When the fingerprint scanner returns a non-zero error code that is under 100, or a failure with empty error text, the cash withdrawal screen keeps the capture as if it succeeded. The server then rejects it later. Any failed capture should be refused at capture time with a clear message, so the operator knows to scan again.

Right now the capture callback in CashWithdrawFragment rejects a scan only when errCode is 100 or more and errorInfo holds non-blank text. Any other failure, such as code 50 or a large code with empty errInfo, falls into the else branch and is stored in PidData. The operator then submits and gets a server-side refusal instead of being told right away that the capture failed. The root cause is that the check treats both the threshold and the presence of text as part of deciding failure. But the device contract is simpler: zero means success and anything else is a failure.

I'm making errCode != 0 the only failure test. For the message I show errorInfo when it has text, and fall back to R.string.biomet_cap_err when it doesn't, so the operator always sees something. The earlier guard that prevents overwriting a good capture stays as it is. BalanceEnquiryFragment has the same condition and needs the same fix. The instrumentation test should feed errCode 50 with empty errInfo. It should then assert that the fallback snackbar appears, and that submit asks for a capture because nothing was stored.